The view binding classes, starting with RecordItemBinding, look up their child views through an unclear helper, `b_2.a`, in package `m1`. Readers cannot tell what it does. The bindings should instead use the standard view-binding child lookup that the library provides, so the code is readable and consistent across bindings. Binding behaviour must stay exactly the same.

In RecordItemBinding's bind, each of `top_divider`, `tv_content`, `tv_position` and `tv_times` is resolved through `b_2.a(rootView, id)`. The result is cast where a concrete type is needed, or kept as a plain View for `topDivider`. Any null breaks out of the `missingId` block, which leaves `id` naming the missing view. The trouble is the helper itself. Its name says nothing, and it is a dependency on a package whose purpose is unclear. The view-binding library already offers `ViewBindings.findChildViewById`, which does the same id lookup under the root. I switch each call to that and replace the `m1.b_2` import with `androidx.viewbinding.ViewBindings`. The casts, the null checks and the order of lookups stay untouched, so the first missing id reported does not change.

The same helper is used in other bindings such as FillInfoBinding, SwipeMenuItemBinding, GuideOverlayBinding and CalculationHistoryBinding. These need the same swap. One of them calls it fully qualified, so it also needs the new import. Once nothing references `m1.b_2`, it can probably go, but I still need to check for remaining callers. A test should inflate the layout and confirm every field binds. It should also remove one id and confirm the exception names that id.